The inquiry dialogue screen does not build against the current app. It pulls its event logger, view model and the "function disabled" dialog from packages that do not match where those pieces live, and it has no dialog to show guests that a function is closed to them. It should build, keep its current behaviour, and offer guests a way to upgrade or cancel.

The activity imports `EventLogger` from `K7`, `WatchViewModel` from `Vg` and `DisableFunctionDialog` from `sf`. What these package names mean is unclear, so I need to point each import at the project's real type. The logger comes from `analytics2`. The view model is `InquiryDialogueViewModel` in `hero.viewmodel`. I import it under the alias `WatchViewModel` so the `ViewModelProvider(...)[WatchViewModel::class.java]` call and every other use stay untouched. Renaming all the uses would also work, but it touches much more of the file for no change in behaviour. The activity also formats a `Date`, which probably relies on `DateUtils2` from `app.helper`, so I import that too.

The dialog becomes a new class in the inquiry history package, built on `BaseFragment<DialogAlertTextBinding>`. It has title, message, button texts, a cancelable flag and onUpgrade, onCancel and onDismiss callbacks. `BaseFragment` presumably exposes `attach(fragmentManager, tag)` rather than `showDialog`, so I change that call, though I still need to confirm the signature. One edge case: the activity sets the title and texts after `attach`. They must be in place before `bindViews` runs, which depends on when the fragment's view is created, and that needs a look. A test should check that empty texts hide the title and buttons, that the positive button calls onUpgrade before dismissing, that the negative button calls onCancel, and that onDismiss fires when the dialog closes.